When a generic logic block's initial value is evaluated, the result is stored in the logical's "Init" property as plain text. Other code now expects initial values to be numbers, so the stored value should be numeric. It should be checked against the logical's domain.

In OExpLogBlocGeneric, the code evaluates the generic expression through the DataManager and turns the result into a string with String.valueOf. It then passes that string and the domain to QLogDomain.parseValue and puts the returned String into the "Init" property. The signature of parseValue is probably changing to return a CvtNumber. The import commands are already moving their initial-value lists, and QCmdEditTab its "ArgsSimul" list, from FormatLogicals to CvtNumber. So this caller has to hold a CvtNumber and store that. I keep the string round trip from the evaluated Object, because parseValue still takes text and applies the domain rules.

The GrifException handling stays the same. A value outside the domain or a value that cannot be parsed still goes to throwException with the generic block and the logic. Anything else that reads "Init" as a String still needs a look, because those casts would now fail at runtime. A test should confirm that after evaluation, "Init" holds a CvtNumber whose value matches the domain-parsed result, and that an invalid value still raises the block exception.